The download message handler registers with its base service handler using a hard-coded service ID of 1. It should use the shared named download-service identifier so the ID stays consistent with the rest of the background process and is not a bare magic number.

Right now the DownloadMessageHandler(Context) constructor passes the literal 1 to the BaseServiceHandler superclass as the service ID. That works only while whatever routes messages to services also happens to treat 1 as the download service. If that number changes in one place and not the other, download messages would probably be sent to the wrong handler or be dropped, and nothing would flag it.

RemoteBackgroundProcess already appears to be where service identities belong, and it exposes DOWNLOAD_SERVICE_ID. I'll import that class and pass the constant to super. I don't want to add a separate constant to this handler, because that just moves the duplication somewhere else. I still need to confirm that DOWNLOAD_SERVICE_ID equals 1 today, so registration behaviour doesn't change, and that it is accessible from this package. A test should pin down that the constructed handler reports the same ID that RemoteBackgroundProcess uses for downloads.